The parameter names on GetPersonalSpaceNewsInfoPresenter.getDataResults (fromUserId, toUserId, start, pageSize) and its doc comment don't match what callers actually pass. Callers pass access_code, touserid, type and rownumber. The names and comment should describe those values so that callers supply the right arguments in the right order.

Right now getDataResults shows progress and then forwards four strings to mModel.getPersonalSpaceNewsInfo in the order it receives them. It does nothing else with them. The names say two user ids plus paging values, but the request probably expects an access code, the target user id, a type and a row number. A reader who trusts these names could put a user id where the access code belongs, and nothing would catch it because every value is a String. The sibling presenters, like GetSpecificPersonalInfoPresenter and OnlinePresenter, are getting the same rename to access_code, touserid and similar names. That keeps this one consistent with them.

I'll rename the parameters and rewrite the Javadoc to list access_code, touserid, type and rownumber in the order they are forwarded. Behaviour stays the same: it still shows progress first and still does no checking. The model method's parameter names and every caller's argument order still need a look, so that the relabelled positions match what each one sends. A test should check that each of the four values reaches the model in the same position.